The creator screen still calls the SDK initializer from the old `sdk` package, using a call shape that the other screens no longer use. The build moves to `app.miriria.sdk.SdkInitializer`. Opening the creator without Fresco set up should initialize the SDK the same way the profile screen does, so it keeps compiling and behaves the same.

Right now `CreatorActivity` imports `SdkInitializer` from `sdk` and, when `Fresco.hasBeenInitialized()` is false, calls `SdkInitializer.init(it, false)` with the application. `PrivateProfileFragment` moves to `app.miriria.sdk.SdkInitializer` and calls `initialize(application)` with no flag. The new use-case test also initializes that way. So the old import and the two-argument `init` probably no longer match the initializer the app uses. If they still resolve at all, they would point at a different entry point than the rest of the app.

The fix is to switch the import and call `SdkInitializer.initialize(it)`, keeping the existing Fresco guard so the SDK still isn't initialized twice. I won't add a flag parameter back, since the other callers dropped it. It is still worth checking whether `false` meant something the single-argument `initialize` now decides internally. The other screens that still reference the old `sdk` package also need a look. A test should open the creator with Fresco uninitialized and confirm that one initialization runs and the Koin graph resolves afterward.